The course home tab has three entrances: 我的课程 (my courses), 求教榜 (tutorial ranking) and 查看全部 (view all). The test for these entrances checks only the first two. Nothing confirms that tapping 查看全部 opens the course category screen, so a broken or rewired entrance could ship without anyone noticing. The test should cover all three entrances.

Right now entrancesOpenTheirScreens signs in as the backend test user and then uses tapWord. That helper scrolls the course home to the row holding a word, taps the word and returns the name of the screen that opened. The test asserts that 我的课程 opens EducationParticipatedActivity and that 求教榜 opens SeekOpusTutorialActivity. The 查看全部 entrance, which should open CourseCategoryActivity, has no check at all. I'm adding a third assertion of the same kind rather than writing a separate test. The sign-in and setup are already in place here, and the test's doc comment describes it as covering each entrance shown with its word, so this entrance belongs in the same test.

I'll import CourseCategoryActivity from com.cytevan.education.view.activity and extend the comment to list 查看全部 alongside the other two. One thing to watch is that 查看全部 is a generic label. If more than one row on the course home shows it, tapWord may find an occurrence other than the course-category one, so I need to check how the helper picks its match. The assertion should fix exactly one fact: tapping that word opens CourseCategoryActivity. No production code changes.